The artist content screen, like the other library content screens, refers to its fragment and fragment manager types through unclear single-letter names (`i`, `p`). It also attaches page arguments and gets the fragment manager through calls named `g` and `s()`. Nobody can tell what this code does without chasing those names. The screen should use the ordinary support-library fragment types and method names, and it should keep matching the shared pager adapter it extends. The albums and songs tabs, their arguments and the visibility forwarding must behave exactly as they do today.

Today `ContentPagerAdapter` takes a `p` in its constructor and hands it to the `TabPagerAdapter` superclass. Its `createFragment` returns an `i`. Position 0 builds an `AlbumsFragment` and position 1 a `SongsFragment`. Each gets a fresh bundle from `argumentsOf(ActivityArtistContent.this)` passed through `g(...)`. Any other position gives null. `createPagerAdapter` builds the adapter from `this.s()`. The visibility code walks `adapter.getCount()` pages, fetches each with `getFragment`, and forwards `onVisibilityChanged` to any `VisibilityAware` page.

The pager adapter base in the library adapters package now declares `createFragment` as returning `android.support.v4.app.Fragment` and its constructor as taking a `FragmentManager`. This activity's adapter is probably built on that base, so its override, constructor and the local in the visibility loop have to use those types too. Java has no type aliases, so I can't keep the short names as a thin layer. The honest fix is to import `Fragment` and `FragmentManager`, call `setArguments` and `getSupportFragmentManager()`, and change nothing else. The position checks, the null result for unknown positions, the try around creation and the new-bundle-per-page behaviour all stay as they are. The folder, album and all-content activities need the same treatment in the same pass, or the package won't compile against the base. I still need to check which `TabPagerAdapter` this file actually resolves to.

A test should pin down three things. `createFragment(0)` yields an `AlbumsFragment` and `createFragment(1)` yields a `SongsFragment`, each carrying arguments equal to `argumentsOf` for the activity, in distinct bundle instances. Position 2 yields null. Changing visibility reaches every `VisibilityAware` page the adapter holds.